Pressing F1 while a menu in the Mcrew window is open always shows the general introduction page, even when menu items carry their own help IDs. Users expect context-sensitive help for the menu or item they are currently on. F1 pressed over an open menu should show the help topic attached to the selected menu element. When no menu is open, F1 should keep showing the introduction.

Today the setup builds `hb_mcrew` from `hs_mcrew` and calls `enableHelpKey` on the root pane with "McrewIntro_html". When a popup menu is showing, Swing moves the keyboard focus to the root pane, not to the menu item. So the F1 lookup resolves against the root pane, finds the intro ID and shows that, whatever help ID is set on the highlighted item. The real selection is held in `MenuSelectionManager.defaultManager().getSelectedPath()`. I can register a `CSH.Manager` that JavaHelp consults before its default lookup. It asks for the help ID only when the component is the root pane and the selected path is non-empty, and then takes the ID from the last element's component. Otherwise it returns null, so the normal lookup, and with it the intro page, still applies. `getHelpSet` returns null so the existing help set is used. This avoids setting a help key on every menu item, which would do nothing anyway because those items never get focus.

Edge cases: the last path element may be a `JPopupMenu` rather than an item, or may have no ID. `CSH.getHelpIDString` probably walks up the parent chain in that case, which I should check. This needs imports for `AWTEvent`, `JRootPane` and `MenuSelectionManager`. A test should open a menu, highlight an item with a known ID, press F1, and check that its topic appears. It should also check that F1 with no menu open still shows the intro.